Two tests in the location-and-maps test class each open the new-shop screen with the same six lines. Each calls the page's getAddress, builds the address picker from the started intent, clicks its "add address" entry, and builds the shop screen from the picker's intent. The copies can drift apart, and any change to how that flow is reached has to be made twice. I want one shared place for this setup so that both tests read as what they check, with no change in behaviour.

Right now addShopPinFollowsTheMapWithItsCityAndSaveWantsNameAndAddress and addShopKeepsItsCityWhenTheCityLookupFails both start the same way. They call Shell.call(web, "getAddress", "{}") and build a PickAddressActivity from shadowOf(web).getNextStartedActivityForResult(). Then they click R.id.tv_add_address and build an AddShopActivity from the picker's next started intent. After that they diverge: the first checks the title "新建门店", and both wait for et_city to read "浙江省杭州市西湖区". Nothing here is broken. The opening steps are simply copy-pasted, and that is the part most likely to need editing together if the picker or the web bridge changes.

I'll move those steps into a private helper, openAddShop(), that returns the built AddShopActivity, and replace both openings with a call to it. A shared @Before method would be the wrong fit. It would run the web-to-picker flow for every test in the class, including tests that never open this screen, and it would hide which screen a test is on. I'm also leaving the city await out of the helper. The second test installs its uncaught-exception handler before opening the screen, and each test stays clearer when it states its own await.

The order matters in the second test. The handler in Thread.currentThread().setUncaughtExceptionHandler still has to be set before openAddShop() runs, so any crash during setup is still captured. No production code changes. The tests should keep passing exactly as before, with the same assertions on title, city, and the saved city code "330110". There is no new behaviour to cover, so nothing new needs to be pinned down.